The fragments that use the shared loading/empty-state view each pass its empty text, retry action and custom layouts under different argument names, and reach the loading image through different calls. The comment-and-likes list should use the same names as every other screen, so it builds against the shared API and keeps its empty message and retry.

Today CommentAndLikesFragment sets up binding.loading with the custom empty and error layouts and the ic_no_subscribe image. It passes the center_item_30 message as customMsg and the reload as action. In initData and in the welfareNotice observer, it finds the spinner with binding.loading.getView(R.id.load_image) to start and stop AnimationUtil's loading animation. Sibling fragments such as WelfareNoticeFragment and ExpiredCouponFragment move to emptyLayout, errorLayout, emptyImage, emptyText and retryListener. So this call site has to use emptyText and retryListener too. Otherwise the named arguments stop resolving against the loading view's init. The lookup moves to the two-argument getView(R.id.load_image, binding.loading).

That call sits inside a Fragment, where the built-in getView() takes no arguments. So the two-argument form is probably a separate helper, and I still need to check that it resolves here and returns the same image view. I don't reorder or add arguments, because named arguments keep the meaning the same: same layouts, image, string and initData retry. A test should check three things: the empty state shows center_item_30, retry triggers initData, and the loading animation starts on refresh and stops when the observer receives data.